The home screen's drawer listener is still built on the in-project drawer wrappers: a custom toggle type and a custom callback interface. Other home-screen code is moving to the androidx libraries, so this listener can no longer be registered on the real DrawerLayout or paired with a standard ActionBarDrawerToggle. It needs to work with those androidx types. The visible behaviour must stay the same: when the drawer opens or closes, the toolbar's navigation icon and its click handler should change together. The file view should still be refreshed as the drawer changes state.

HomeDrawerListener currently implements DrawerCallbacks and holds a DrawerToggle. On open it sets the navigation icon to 2131231522 and assigns navigationClickListener directly to a HomeMenuClickListener in mode 4. On close it uses icon 2131232255 and mode 5. A separate callback, refreshFileView, looks up homeViewPagerAdapter on the activity and works on it only when it is not null. None of these types fit DrawerLayout.addDrawerListener, and the toggle type is not what the activity wants to create.

I'll have the class implement DrawerLayout.DrawerListener and take an ActionBarDrawerToggle in both the constructor and the field. The refresh logic moves into onDrawerStateChanged(int newState), because that is the framework's hook for drawer state changes. I keep the body and its null check on the adapter as they are. For the icon I'll call setHomeAsUpIndicator with the same two drawable ids. For the click handler I'll call setToolbarNavigationClickListener, because the androidx toggle has no public field to assign. Icon and listener still change in the same call site, so the existing comment stays true. I'd rather keep this one listener than subclass the toggle or bring the old wrapper back. The point is to drop the wrapper, not to hide it.

There are edge cases. onDrawerStateChanged fires on every move between idle, dragging and settling, so the refresh may now run more often than refreshFileView did. That needs a look to see whether it is cheap enough or should be limited to particular values of newState. Also, the toggle only shows the home-as-up indicator and uses the toolbar navigation listener when its drawer indicator is turned off. I should check where the toggle is created to make sure that is set. Otherwise the icon and click changes will not be seen.

HomeActivity has to build an ActionBarDrawerToggle, pass it to this constructor, and register the listener on the DrawerLayout. The other methods the interface requires, such as onDrawerSlide, have to exist with the framework signatures. A test should open the drawer and check that the first icon and a mode-4 handler are set. It should close the drawer and check the second icon and a mode-5 handler. It should also fire a state change while homeViewPagerAdapter is null and confirm nothing fails.